The NotificationBackend class reads awkwardly in several of its try/catch wrappers around the notification manager. Some methods declare a local boolean that is always false and return it from their catch blocks. Some catch clauses use a numbered exception name such as e2. One method stores the fetched channel in one local and immediately copies it into a second. None of this changes behaviour, but it obscures what each method returns on failure and makes the class harder to review. I want these methods tidied so the failure paths read plainly. Return values and logging must stay exactly as they are.

Right now areNotificationsEnabled, setNotificationsEnabled and canShowBadge each declare a local `z` set to false. None of them ever reassigns it. Both the RemoteException and the general Exception branches return `z`, so the value is always false, but a reader has to scan the method to confirm nothing writes to it. Across the class, the second catch names its exception `e2` even though the first catch's `e` is out of scope there. That means the catches in getNotificationChannel, getNotificationChannels and the channel-update method all have an odd, unexplained naming. In the update method, the result of getNotificationChannel goes into `notificationChannel`, is copied into `preChannel`, and the null check runs on the first name while later code uses the second.

I'm keeping this a pure readability pass. The catches return the literal `false` directly, the `z` locals go away, and every second catch uses `e`, since catch parameters are scoped to their own block and there is no clash. In the update method I assign the lookup straight to `preChannel` and null-check that name. I could merge the two catch clauses into one catching Exception, because RemoteException is an Exception subclass. I won't, because their log messages differ ("RemoteException" versus "Exception"), and the logs must stay distinguishable. For the same reason I'm leaving the Log.w and Log.e levels and message strings untouched.

Edge cases are about preserving behaviour. setNotificationsEnabled still returns true only after setNotificationsEnabledForPackage returns without throwing. The getters still return false, null or Collections.emptyList() on either exception. In the update method, a null channel still logs "multi users channel not exist" and returns false. The lookup is still done once, because I'm only dropping the alias, not the call. Whatever the update method does after the null check presumably refers to `preChannel`, which keeps the same value, though I'll re-read that block to confirm. Nothing outside this class has to change, since no signature or visibility moves.

A test should fix the observable contract. With a mocked manager that throws RemoteException, and separately a RuntimeException, areNotificationsEnabled, canShowBadge and setNotificationsEnabled return false. On the success path they pass through the manager's value, or true in the setter's case. The channel getter returns null and the list getter returns an empty list when the manager throws. The update method returns false when the existing channel lookup yields null. If log output is capturable, a test can also check that each exception type still produces its own message.